Resource loading sometimes reports the wrong size. A resource can come back truncated because only part of it is read. An empty resource yields -1, which callers then treat as a length. Callers need the true full length, with 0 for an empty resource.

At present, readResourceLength wraps the resource stream in a DataInputStream and makes a single read(buffer) call. That call's return value becomes the length. The InputStream contract lets read fill fewer bytes than are available, so larger resources, or streams that deliver in chunks, can come back short. At end of stream it returns -1, which then leaks to callers as a negative length. The existing comment already admits both problems.

I'll loop instead. Each read starts at the current offset and asks only for the space left, and each positive count is added to length. The loop stops when the buffer is full or a read returns zero or less. An empty stream therefore yields 0. A resource larger than the buffer is still capped at buffer.length, as before. DataInputStream.readFully would throw on a short stream, and that isn't wanted here. On IOException, whatever was read so far is returned. A test should cover an empty resource (0), one delivered in several partial reads (the full size), and one larger than the buffer (buffer.length).